The editor panels and the track list each keep their sticker-layer and track-item pairings in their own hand-rolled bidirectional map classes. The wish is to keep these pairings in a standard, well-tested bidirectional map instead. That way the panel and the track fragment behave consistently, and there is less private collection code to maintain.

Today BaseEditorPanel holds layerMap as an ItemMap keyed by StickerLayer with LayerItem values. TrackFragment keeps a SerializableBidiMap of LayerItem to TrackItem. Both serve as two-way lookups between layers and their UI items. Since the track fragment's map is moving to commons-collections4's DualHashBidiMap, I want the panel on the same type. Then the app has one bidirectional map type rather than two private ones. I'll swap the import and the field type and keep the same key and value types.

The risk is the call sites. Anything that uses ItemMap-specific methods on layerMap has to move to the BidiMap API, such as get, getKey, removeValue and inverseBidiMap. That still needs a look across the subclasses. A bidi map also refuses duplicate values: putting a key with an existing value drops the old key. So code that maps two layers to one item would change behaviour. A test should add, look up both ways, and remove layers.